The screen-wide loading dialog breaks when an activity's showLoading is called off the main thread. The history screen, for example, shows it when its request starts. The dialog, and any message set on it, should be created and updated on the main thread no matter which thread asks for it.

Right now CustomProgressView is itself a Dialog. It builds its window and ProgressView in the constructor, and setMessage touches the view directly, so whoever constructs it or sets the message does so on the calling thread. HistoryPresenter has worked around this by placing doOnSubscribe after applySchedulersObservable. I want the loading view to cope with being used from any thread instead, so the presenter can go back to its natural order. I'm turning CustomProgressView into a plain holder. It gets a lazily created `dialog` and a lazily created ProgressView, and setMessage posts to the main looper. The showing itself probably still goes through runOnUiThread in the activities.

Because CustomProgressView stops being a Dialog, the `is android.app.Dialog` branch in ActivityUtils.showProgress and hideProgress no longer matches it. It would fall through, since it isn't a View either, and nothing would appear. So both `when` blocks need a CustomProgressView case that calls show or dismiss on its `dialog`. The existing check on activity.isFinishing in showProgress stays as it is. Other places that treat CustomProgressView as a Dialog probably need a look as well. A test should pin down that showProgress and hideProgress actually show and dismiss the wrapped dialog.